MyTeamEventsCountUrlBuilder_Factory, the factory that builds the URL builder for my team's event count, types its providers with an unclear short name, `a` from `k.a`. Readers cannot tell what these parameters are. The factory and its siblings should use the standard `javax.inject.Provider` type, so the injection code is readable and matches what callers expect.

Today MyTeamEventsCountUrlBuilder_Factory imports `k.a.a`, implements the raw `a`, and holds its config and current-time providers as `a<Config>` and `a<CurrentTime>`. The constructor and the static `create` take those same types. The class comment says every get() makes a fresh builder from the two providers, so the type is only a provider contract under an opaque name. I plan to switch the import to `javax.inject.Provider` and retype the fields, constructor and `create` to match. I could keep the alias and just document it, but that leaves every reader guessing. It would also leave this factory out of step with the sibling factories and member injectors being moved the same way, such as MyTeamsCountFilter_Factory and FaqRowFiller_Factory. The member injectors also swap `j.a` for `dagger.MembersInjector`.

The class still implements the raw `Provider` without a type argument, while FaqRowFiller_Factory uses `Provider<FaqRowFiller>`. Whether to add the type argument here still needs a look. Any caller that passes `a` instances into `create` has to be checked for compatibility. A test should confirm that `create` wires both providers and that each get() returns a new builder.